Background work in the sticker flow and the media coroutines is dispatched through an unclearly named `gIu.q` field. Nobody reading the code can tell which pool it is. It should use the standard IO dispatcher under its real name, so that intent is obvious and consistent across files.

Today `StickerCallback` starts a `TaskRunner` through `tor.t(activity, gIu.q, ..., 2)` for indices below 22. It then queues a `StickerActivityTask` when `AppFlags` is enabled and the index is 11 or higher. The Kotlin media classes (`DurationLoadCoroutine`, `ThumbnailGridCoroutine`, `LowSpaceDialogCoroutine`, `MetadataTask`) pass the same `gIu.q` into `scope.async`. The `MetadataTask` doc comment even names it as "the gIu.q dispatcher". I am treating `gIu.q` as the IO dispatcher, and I should still confirm that it really is before swapping it. Replacing it with `Dispatchers.IO` spells out that intent.

This file is Java, so it has to call the `Dispatchers.getIO()` getter, while the Kotlin files use `Dispatchers.IO`. The import of `V.gIu` goes away here and in the siblings. Other users of `gIu` probably exist in further files and need the same edit. The index gating, the `2` argument and the AppFlags branch stay as they are. A test should confirm that `TaskRunner` and the async blocks still run off the main thread on the IO pool, and that callbacks still fire after `await`.